The generated startup tasks pass enum constants as LaunchMode.valueOf("NORMAL"), which does a string lookup at every boot. Primitive arguments are also wrapped in Boolean.valueOf and Integer.valueOf where the target accepts the literal directly. The emitted code should reference constants and literals directly, so startup is cheaper and the output reads naturally.

Right now ThreadPoolSetup$createExecutor calls ExecutorRecorder.setupRunTime with io.quarkus.runtime.LaunchMode.valueOf("NORMAL") as an argument. That resolves the constant by name at runtime even though the value is fixed when the code is written. The same pattern shows up in VertxCoreProcessor, VertxProcessor and VertxHttpProcessor tasks. Some of those also box literals, for example Boolean.valueOf(false) in startServer and finalizeRouter, and Integer.valueOf(300) in setPriority. The cause is probably the generator emitting every enum through its name and every primitive through its wrapper, instead of choosing the direct form. I would rather fix that one emission path than patch each task by hand, so every recorder call site changes consistently.

For enums the direct form is a static field read, LaunchMode.NORMAL. It keeps the same declared type, so setupRunTime's signature is unaffected and proxykey36 still receives the executor. Primitives become bare literals, and that works whether the parameter type is the primitive or its wrapper, since Java autoboxes the literal, so the emitter need not check that. A test should check that the emitted source uses LaunchMode.NORMAL rather than valueOf. It should also confirm the tasks still run and publish proxykey36, proxykey20 and proxykey41.